Several of our custom views build their layout params with bare integer literals: -1 for match_parent and -2 for wrap_content. VideoTitleBar is one of them, and so are a number of related view classes. To follow these calls, a reader has to know the platform's magic numbers, and some places already need comments to explain what a -1 means. Please make the width and height arguments say what they mean in words. Layout behaviour must stay exactly as it is today: same sizes, same rules, same margins.

In VideoTitleBar, three LayoutParams are built from raw numbers. The content RelativeLayout gets (-1, -2). The wemedia name view gets a fixed 80dp width and a height of -2. The title text gets (-1, -2). In the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the content row and the title fill the available width and wrap their content vertically, and the name view wraps its height. The meaning is correct but hidden behind the numbers. The other view classes in this sweep use the same pattern for LinearLayout, FrameLayout and AbsListView params.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. The resulting integers are identical, so measurement cannot change. The subclass types (RelativeLayout.LayoutParams, LinearLayout.LayoutParams, and so on) inherit those same constants. I use the base ViewGroup name so that one form reads the same everywhere, whatever the parent layout class. The addRule calls also take raw numbers: 12, 11, 15, and the verbs 1 and 0. The RelativeLayout verbs have named constants too, but this pass covers only width and height, so I leave those calls and their explanatory comments alone. Some existing comments describe the -1 and -2 literals. I should check whether any of them now read oddly, for example the one in VideoListCardView about -1 meaning match_parent. The marquee repeat limit of -1 is a different -1 and must not be touched.

A separate test adds little here, because the change is purely about naming. The useful check is that the project compiles and that the title bar's measured layout stays the same: the content row is full width and pinned to the bottom, the name is 80dp wide on the right, and the title sits between the back button and the avatar.